EngineCountLogger records its "BundleCampaignPerf" breadcrumb by going through unclear internal reporter types. It also implements an interface whose only member forwards to an unrelated measurement call. The logger should record the same message through the public Crashlytics logging API, so it is readable and maintainable, and a logging failure must still never affect the caller.

Right now logEngineCount builds "engine_count stage=$stage count=$count" and prefixes it with "BundleCampaignPerf: ". It then fetches a reporter through g_2.a() and reaches into its core C_2. There it works out a timestamp as System.currentTimeMillis() minus core.d and queues a y_2 record on core.o.a. This depends on internals nobody can read. On top of that, the class implements L1_2 with a zza() that just returns zzph.zza(), which has nothing to do with logging.

I'll have FirebaseCrashlytics.getInstance() replace the hand-built timestamp and queueing and send the same string through log(), which presumably records the timing itself. I'll drop L1_2 and zza() entirely, along with their imports. I'll keep runCatching, because the never-break-the-caller guarantee still matters, for example if Crashlytics isn't initialised. The other loggers, such as EngineCreateLogger, move the same way. A test should pin down the exact message text and check that an exception thrown by the reporter is swallowed.